The scrolling text's animation duration is rounded down to whole seconds before being converted to milliseconds. Scroll speed therefore drifts noticeably from the configured pixels-per-second, and short texts can get a zero or jumpy duration. The duration should keep millisecond precision so the scroll speed matches the setting.

In ScrollTextView the duration is computed as the scrolled distance (currentTextLen plus the view width) divided by speedInPixelsPerSecond times the display density. That quotient is cast to int first and only then multiplied by 1000. The cast drops the fractional seconds, so the existing comment's example of 12.5 s becomes 12000 ms instead of 12500. For small distances or high speeds the quotient can fall below one, which yields a duration of 0.

The fix is to multiply by 1000 before dividing, so the arithmetic stays in float and the cast truncates only to whole milliseconds. I considered rounding, but truncating to the millisecond is well within visual precision. The comment needs to state the new truncation and the example's result of 12500 ms. A test should pin the 300/200/20/density 2 case to 12500. It should also check that a sub-second distance no longer comes out as zero.